The entity classes get their Moshi adapters from several different providers: MoshiProvider, JsonProvider, and the `moshi` member of AppLaunchUtils. There should be one shared, properly typed Moshi instance that every companion adapter is built from, so serialization configuration lives in one place.

Right now BnrOldWidgetEntity builds its lazy moshiAdapter and moshiListAdapter from MoshiProvider.json. Location and UrecaAttributeFilter use MoshiProvider.moshi, AdWeather uses JsonProvider.moshi, and Settings and BnrWidgetEntity use AppLaunchUtils.moshi. AppLaunchUtils already builds a configured instance in its static block, adding a pv((byte) 3) adapter, but it stores that instance in a field named `json`. That field and listSerializer have opaque types whose meaning is unclear. I will retype `json` as a real Moshi built via Moshi.Builder, make listSerializer a JsonAdapter<List<Integer>>, and point every companion at AppLaunchUtils.json.

I could instead keep MoshiProvider and route everything through it. But AppLaunchUtils is where the builder is configured, so choosing it keeps a single source of truth. For this file only the import and the two lazy initializers change. The list adapter still needs Types.newParameterizedType, because the element type is erased at runtime. A test should round-trip a single BnrOldWidgetEntity and a List of them, checking that absent keys fall back to the zero defaults. Whether MoshiProvider and JsonProvider become unused still needs a look.